On the file share screen, when a people search starts with the list cleared, later results never appear. The list stays empty even though matches such as "Ann Lee" come back, so the user cannot find a colleague or share the file with them. Results should show up and be shareable.

In the kind 2 branch of DataSetObserverAdapter, new results make the fragment's listView visible, hide emptyView, and notify ActivityEventsNotifier. That covers the view state but not the adapter. A search that begins with clearList probably leaves the fragment with no adapter on the list, and nothing sets it again when the data arrives. The ListView is shown but has nothing to display, so getCount stays 0 and no share button row exists. onResume already reattaches fragment.stateFragment.adapter, so I will do the same here: if fragment.adapter is null, call setAdapter with the state fragment's adapter before making the list visible. The check means an adapter that is already attached is left alone. I will update the comment to explain this.

A test should run a real flow. Open the file detail, go to the share screen, type "A" and expect no rows. Then type "Ann" and expect "Ann Lee" to be listed. Click the row's button and expect its label to change from NotShared to Shared.